In the repair rejection screen, the local variable holding the rejection text the user typed is called shenhereson1. The name is unclear and carries a stray numeric suffix. It should read plainly as the rejection reason so the request-building code is easier to follow. Behaviour must not change.

The method that sends the rejection reads the description field into a local named shenhereson1. It trims the text and adds it to the GET request to Urls.NOT_Agree_REPAIR under the parameter key "shenhereson", alongside userId and lrepairid. The trailing "1" hints at a second variable that does not exist, and the transliterated name hides what the value is. I'll rename the local to reason. The two places that use it, the declaration and the request.add call, are in this method, so I update both. I keep the "shenhereson" key exactly as it is, because the server probably expects that spelling, and changing it would break the request.

Nothing else in the method changes: the what=3 queue tag and the listener stay the same. A related adapter rename is also going in elsewhere, in the same spirit. A test, if any, should check that the outgoing request still carries the trimmed description text under "shenhereson".